The catalog's navigation effects carry filters as an untyped list. Every receiver has to cast each entry itself, which is error-prone and hides mismatches between the filters the view model produces and what the product list and filter screens expect. The catalog filter and products navigation should carry properly typed filter items. The compiler should then catch wrong payloads instead of a cast failing at runtime.

Today NavigateToProducts and OpenCatalogFilter declare their filters as List<Any>. The doc comment says outright that receivers must cast each entry. CatalogViewModel keeps its snapshot as a list of Product. CatalogFragment's openFilter and openProducts expect CatalogFilterCategoryDto. So the three layers disagree on what a filter actually is, and the untyped list hides that from the compiler. The fix is to type both effects as List<FilterItem> from the domain model. A generic or star-projected list would keep the same cast problem, so I won't go that way.

This change ripples outward. The view model's itemsSnapshot, showAllProducts and saveItems have to move to FilterItem. The fragment's openFilter and openProducts need the same change. FilterPayload's argument names need a look too: the fragment passes params and search passes section, and they should become ids and screen. The search effects get the same typing for consistency. The cast-warning doc comment on NavigateToProducts is now stale and should probably be revisited. A test should check that applied filters reach NavigateToProducts unchanged and that reopening the filter screen uses the same items.